The factors serializers in app.renvoria (SuspensionFactors, EngineFactors, BrakeFactors, WingsFactors and related ones) implement an interface with unclear single-letter methods and throw an unclear exception type. Standard kotlinx.serialization formats and callers cannot use them directly as ordinary serializers. Each one should behave as a normal kotlinx.serialization generated serializer, with the usual serialize, deserialize, descriptor and child-serializer entry points, and should report an unexpected field index with the library's own unknown-field error. Encoded output, default handling and field order must not change, so existing saved data still decodes the same.

SuspensionFactorsSerializer implements T4.D_2 and exposes its behaviour through methods named a, b, c, d and e. The method a returns the type-parameter serializers (T4.a0_2.b). The method b writes a SuspensionFactors, c lists the twelve child serializers, d reads the value back and e returns the descriptor. Encoding opens a structure with encoder.a(descriptor) on a V4.w. Decoding opens one with decoder.u(descriptor) on an S4.b_2. An index outside the known range throws P4.o_2. The naming is unclear, and nothing ties these methods to kotlinx.serialization's contract. A format that expects a KSerializer or GeneratedSerializer can't drive them.

I want the class to implement GeneratedSerializer and to override the real method names: typeParametersSerializers, serialize(Encoder, Object), childSerializers, deserialize(Decoder) and getDescriptor. The bodies already do the right work, so I keep them and change only the signatures and the entry into a structure. Rewriting the whole body against CompositeEncoder and CompositeDecoder is possible, but it would touch every per-field write and read, including the default comparisons. Those comparisons must match the defaults in SuspensionFactors, for example WeatherInfluence(-1.0, -257.0, -6.0). That is too much risk for a change that should be mechanical. So I call encoder.beginStructure(descriptor) and wrap the result in a V4.w. On the decode side I wrap decoder.beginStructure(descriptor) in an S4.a_2. The existing A, t, d and mask logic then runs unchanged. The unknown-index branch throws UnknownFieldException(index) in place of P4.o_2.

Some of this relies on types I still need to check. V4.w and S4.a_2 need constructors that accept the composite encoder and decoder. T4.c0_2 has to be usable as a SerialDescriptor, because getDescriptor returns the existing static descriptor. T4.a0_2.b, T4.v.a and Vector3Serializer.INSTANCE all have to fit KSerializer arrays. If any of these don't line up, the wrappers are where I adjust, not the bodies.

The same conversion applies to the sibling serializers: EngineFactors, BrakeFactors, WingsFactors and probably others in the package. Some of those still import Vector3Serializer and WeatherInfluence from t1. They should move to the weather package that SuspensionFactorsSerializer already uses, so every serializer shares one WeatherInfluence type. Callers that invoke the old short method names directly will probably need updating too.

Edge cases mostly concern defaults and the presence mask. A field equal to its default is written only when output.A(descriptor) asks for defaults. On read, the mask bits up to 2048 tell the SuspensionFactors constructor which of the twelve fields arrived. If weatherInfluence is absent it stays null, and the constructor fills in its default. Tests should do three things. They should round-trip a SuspensionFactors with all defaults, with defaults encoded and without. They should round-trip one with every field changed. They should feed an out-of-range index and expect UnknownFieldException. The same checks should run for the sibling serializers, to pin the element order to the descriptor.